The sign-in screens are moving off the old form-reading helper and onto one shared input helper, so that the old one can be retired. The forgot-password-by-mail screen still reads its field through the old helper. It should follow the other sign-in screens, with no change in behaviour.

Today, in the submit handler of FpwdMailActvt, the button is disabled first. Then FormUtils.getText reads etLogin0, cast to TextView, and an empty result sets the fpwd_mail_null error and returns focus to the field. The login, register and forgot-password screens now read their fields through InputUtils.getText. If this screen keeps FormUtils, the old helper cannot be dropped, and the screen would stop compiling once it goes.

I only swap the import and the one call, and keep the TextView cast and the empty check as they are. I leave the ValiUtils import alone, because later checks in this handler probably still use it. The other screens also move mobile checks to VUtils.isPhone, but this field is checked for emptiness first, so I am not changing its validation here. A test should show that an empty field still gets the fpwd_mail_null error with focus, and that filled input still goes on to the request.